The generated binding classes in app.ui.binding, starting with ProgressButtonBinding2, refer to the data-binding runtime through short, unclear names: m2.c_2 for the component type, m2.e_2 for the base binding's static helpers, and n2.a_2.a for setting text on a view. These names say nothing about what they do. They make the bindings hard to read and review, and they break whenever those names shift. The classes should use the AndroidX data-binding library's own types instead. Behaviour must stay the same: same view slots, same dirty-flag handling, same text, enabled and visibility results.

Today ProgressButtonBinding2 takes an m2.c_2 as its binding component. Its public constructor asks m2.e_2.l to resolve six view slots with no sViewsWithIds map. executeBindings uses m2.e_2.p to turn the nullable Boolean into a primitive. The result drives progressBar visibility directly, and its negation drives negativeButton's enabled state. Text for positiveButton, negativeButton and titleView goes through n2.a_2.a under the masks 24, j4 and j5. These calls line up with androidx's DataBindingComponent, ViewDataBinding's static helpers, and TextViewBindingAdapter.setText. The fix is to import those three and call them directly.

I keep the helper names l and p on ViewDataBinding rather than wrapping them in nicer local methods. The sibling bindings I'm updating alongside this one (CardViewBinding, TransactionItemBinding, CardItemBinding6) call ViewDataBinding.l, .n, .p and .g the same way. One consistent form across the package is easier to keep than per-class shims. Only the referenced types and call targets change. The slot count of 6, the casts of objArr[1], [2], [3] and [5], the initial mDirtyFlags of -1 and every mask stay as they are.

A null selected still needs to come out false from p(), so the progress bar hides and the negative button stays enabled. Whether ActionButtonsBinding's constructor already takes DataBindingComponent needs a look, since the super call has to compile against it. Other files still using m2.c_2 or n2.a_2 also need a look. A test should inflate the layout, bind the title and button texts, and check them on the views. It should toggle selected between null, false and true and check progressBar visibility and negativeButton's enabled state. It should also check that a text-only change doesn't touch the other views.